The carrier package screens in BusinessActivity misbehave in three ways. When the activity is recreated, for example on rotation, its ordering steps should be restored once, so Back still returns to the previous step rather than a duplicate. Tapping "book" before the package terms have loaded should not advance the flow; it should wait until the terms are shown. Confirming an unsubscribe before the terms arrive should keep the confirm dialog open until they do, and then unsubscribe normally. Users on slow networks or rotating the phone hit these paths, so each needs a regression test.

BusinessActivity moves through a stack of step fragments (attribution, phone number, validation and so on) inside a container, and each step fetches its own configuration, such as the service description, from the backend. I have two suspicions. On recreation, the activity's setup probably adds the first step again even though the fragment manager has already restored the back stack. And the order and unsubscribe buttons probably act as soon as the step's view exists, whether or not the terms reply has arrived. The existing tests never hit either case. The click helper idles the main looper after every tap, so the config reply usually lands first and the race stays hidden.

To test recreation, I need the ActivityController, not just the activity, so I'll keep it in a field when the activity is built and call recreate() on it. The test starts logged out, waits for the next frame, and moves to the phone step. After recreating, it checks three things: the step is still a PhoneNumberFragment, the back stack holds exactly 2 entries, and tapping bt_back lands on AttributionFragment. The count matters because a duplicated step could still show the right fragment on top while breaking Back.

The early-tap cases need a tap that lands before the reply. I'll skip the idling helper and write a small helper that executes pending fragment transactions and then finds the view by id inside the fragment in R.id.book_step. That builds the next step's view immediately and lets me press book without draining the looper. I prefer this to pausing the stub backend. The gap I care about is the one between the view appearing and its config arriving, and forcing the transactions through reproduces that gap directly. The bt_next press before it also uses a plain performClick so nothing gets drained.

For ordering, the test presses book early, waits until service_desc has text, and checks the step is still PhoneNumberFragment. That proves the early tap did not push the flow ahead. A normal click on book after that should reach ValidationFragment, so the early tap must not leave the button stuck either.

For unsubscribing, I'll mark 13800000004 as subscribed on the stub backend, start logged in with that number, and jump straight to step 4 with showStep. Pressing book early opens the confirm dialog. Pressing commit inside it before the terms arrive must leave the dialog showing. Once service_desc has text, a real commit should dismiss it, which I'll check with assertFalse. That needs the new assertFalse import, plus imports for FragmentManager and ActivityController. The result dialog should then show frame_result and the text "号码13800000004已退订流量包".

The fixes themselves belong in BusinessActivity and its step fragments, which I still need to read closely. The activity should add its first step only when there is no saved state. The book and commit actions should wait on the terms reply, either by deferring or by ignoring the tap, while keeping the dialog open. Whichever I pick, the tests pin down what the user sees, not the mechanism.